The product/service item that the company profile screen shows uses its own field names, such as stableKey, coverImageUrl, originalName, thumbName, localUri, videoImageUrl, mediaTitle and mediaDescription. These differ from the names on the image item it is built from. As a result, every mapping in the view model, adapter and preview code translates between two vocabularies for the same data, which is easy to get wrong. The item's fields should reuse the source item's names wherever they mean the same thing. The screen's behaviour should stay exactly as it is: cover choice, video link, blank-slot handling and keys.

Right now the view model builds each ProductServiceItem from a section's image items. Video and image sections are mapped separately. In a video section, the cover comes from YoutubeUtil.getThumbnailUrl and the video link from YoutubeUtil.getWatchUrl. In an image section, the cover prefers pendingImageUri?.toString() and falls back to imageUrl, and there is no video link. Both branches key the item as section id, aNo and the item's hashCode. After mapping, one blank slot keyed "empty_" plus the current size is appended, but only while the list is below maxCount. The logic is sound. The problem is that the target model renames nearly every field: originalImageName becomes originalName, title becomes mediaTitle, content becomes mediaDescription, and so on. The request builders in the company fragment are being brought in line with the source names in the same way, so this item should follow.

For the most part I just give each field the source item's name: originalImageName, thumbnailImageName, pendingImageUri, title, content, plus id instead of stableKey. Two fields need care. The cover keeps the name imageUrl even though, for a video section, it holds a thumbnail URL rather than the raw imageUrl, and for an image section it may hold the pending Uri string. The video link cannot also be called imageUrl, so I name it sourceUrl. I keep the existing comment on the id, because it still describes how collisions can happen. I considered keeping the old names and only adding aliases, but two sets of names for one field is the confusion this work is meant to remove.

The ProductServiceItem declaration needs to change, and so does every reader of it. The adapter's bind and diff code probably keys on the old stableKey and reads the cover and video fields, and any preview or save code reads the title, content and file names. The blank-slot constructor call now passes id by name. It probably relies on defaults for every other field, so those defaults need to survive the rename. The adapter's getter for the current items is becoming a currentItems property, so its callers need updating too.

A test should pin down the mapping. For a video section, the cover is the thumbnail URL and sourceUrl is the watch URL. For an image section, the cover prefers the pending Uri, and sourceUrl is null. The keys should follow the section-aNo-hash form. The test should also check that a blank slot is added only when the list has fewer items than maxCount, keyed by the pre-append count, and that none is added at or above the limit.